Swing code in this dialog, and in many other screens, configures tables and fonts with bare integer literals such as `setAutoResizeMode(0)`. These magic numbers hide intent and invite mistakes. Readers should be able to see at a glance that auto-resizing is turned off, with behaviour exactly as it is today.

In `seExceptionalityStats` the eight tables `masterTable1` through `masterTable8` each get `setAutoResizeMode(0)`. Zero is the value of `JTable.AUTO_RESIZE_OFF`, so the columns keep their set widths and the scroll pane scrolls horizontally. Another screen in the project even carries a comment saying "0 is JTable.AUTO_RESIZE_OFF". A comment like that shows the literal needs explaining. I'll use the named constant instead. It says the same thing in code, and the compiler checks it.

The runtime value is unchanged, so nothing should behave differently. The only edge case is compilation: this file needs `JTable` in scope, which it probably has already since it builds JTables, but I'll check the imports. The same cleanup goes across the other screens. There, font style literals become `Font.PLAIN` or `Font.BOLD`, `FlowLayout(1,…)` becomes `FlowLayout.CENTER`, and `JScrollPane(…,20,30)` becomes the as-needed scrollbar policies. A test only needs to confirm that each table still reports `AUTO_RESIZE_OFF` from `getAutoResizeMode()`.